The shop's decoration table stops at the four-seat table, so a restaurant can never seat a group larger than four. A six-seat table is wanted, at a higher cost and with a bigger footprint, so that larger parties can be served. It should also come with a second wallpaper entry in the shop's wallpaper list.

Today the table test expects DeskData to hold two items, with the last one at index 1 being "四人餐桌" whose read values are cost 200, then 4, 4, 3, 3, 0 under the names cost, type, rarity, slot, attack, defense. The comment maps these to name, cost, then slotCount, capacity, width, height, bonus. The WallpaperTable is expected to have one entry. Once the data gains a third desk, "六人餐桌" at cost 300 with 6 slots, capacity 6, width 4, height 3 and bonus 0, plus a second wallpaper, these counts and the last-entry checks are wrong. I'll update them to pin the new desk at index 2 and the wallpaper count at 2. I'll keep the existing check that the first wallpaper is "木纹墙纸" with itemId 300, so the old entry must stay at index 0.

The table test only proves the numbers load. Seating behaviour belongs in the business-day test. There a Decoration of type -2 and id 2 is placed on free floor and should report 6 seats and take a group of 6. Each guest should reach state 15 on a distinct origin. The desk is then removed and collision refreshed, so later checks are not disturbed. Probably the seat layout code for a 4-wide desk still needs a look to confirm six distinct spots.